When a voucher popup is closed by hand and a new one appears before the first popup's 3-second auto-hide timer has run out, that old timer hides the new popup too early. Each popup should get its own full display time.

Today, showing the popup posts a delayed runnable on a Handler, and after 3000 ms it calls hide() with no conditions. If the user closes the popup with closeView and another voucher is given and queried soon after, the first runnable still fires. Its hide() then tears down whatever popup is in the static popupWindow at that moment, which is now the newer one, so the newer popup is cut short. The simplest fix is to capture the PopupWindow instance at post time and have the runnable call hide() only while popupWindow is still that same instance. Cancelling pending callbacks on close would also work, but it needs a shared Handler or a stored runnable. The identity check is local and needs no extra state.

The test pins down the timing. It closes the first popup manually, waits 2000 ms, and shows a second one. At 3500 ms from the first show, past the stale timer's deadline, the second popup must still be showing. Another 1600 ms later, just over its own 3000 ms, popupWindow must be null.